On the edit-profile screen, the birthday field stays empty for any user who has no private address saved, even when a birthday is stored. That looks like lost data. The birthday should be filled in from the profile whether or not a private address exists.

When the edit-profile screen loads the user's profile, it fills the private street, zip and city inside the branch that handles a private address. The birthday is set inside that same branch, and a comment there admits it stays blank when the private address is null. The field is filled only for users who happen to have a private address. The birthday has nothing to do with the address, so I'm moving its null check and formatting out of that branch. It stays inside the enclosing profile block. I'm not adding a separate guard for the address fields, because the birthday simply doesn't belong in that branch. The existing checks on getBirthday() and getBirthday().getDate() stay, so a missing birthday still leaves the field empty and doesn't crash.

The format stays DateFormat.getMediumDateFormat(this). Nothing else in this file needs to change. A test should load a profile that has a birthday and a null private address and check that the birthday field shows the medium-format date. It should also check that a profile with no birthday, or a birthday without a date, leaves the field empty, both with and without a private address.